The exit-confirmation dialogs and other alerts pass raw integers such as 2130837672 and 2131165224 as icon, title, message and button resources. These break silently whenever the resources are renumbered and are unreadable. They should refer to the app's named resources so they keep working and are clear to maintainers.

In HtmlTouchListener, a tap with no movement may ask whether to leave the app. It then builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165375) and positive and negative buttons 2131165221 and 2131165222. Those numbers are only valid for one particular build of the resource table. Adding or removing a string or drawable can shift them, and the dialog would then show the wrong text or crash. The fix is to import cn.zhui.client3335973.R and use R.drawable.dialog_icon, R.string.alert_dialog_title, R.string.exit_confirm, R.string.dialog_confirm and R.string.dialog_cancel. I assume those names already exist in the R class, and I still need to confirm that in the resource files.

I am not adding local constants to hold the numbers, because that would keep them fragile. The same exit dialog is built in InputButtonClickListener and ExitButtonClickListener. FileChooserChromeClient also uses the chooser strings and the title and OK button of the JS alert. All of these get the same treatment so that the mapping stays consistent. The listeners (ExitDialogListener, CancelDialogListener) stay unchanged. A test should check that the dialog shows the expected title, message and button labels.